Several GUI test classes each carry their own copy of the same reflection code for reading a private field of the object under test. The copies should be replaced by one shared piece in the test support code, so the logic lives in one place and the tests stay short and consistent.

Right now the field(name) helper in HtmlBlockGeneratorGUITest looks up the named declared field on HtmlBlockGeneratorGUI, makes it accessible and returns its value from gui. PathGeneratorAppTest and CmsApplicationTest repeat the same steps, each with an unchecked cast to a generic T. I am moving this logic into SwingTestSupport as a static generic field(target, name). It reads the field from target.getClass() rather than from a hard-coded class, so every test can call it. The class that already holds the onEdt helper is the natural home for it.

One limit: getDeclaredField on the runtime class does not find fields declared on superclasses. That is fine as long as gui is exactly an HtmlBlockGeneratorGUI and not an anonymous subclass, which is probably the case but worth a look. Here the helper keeps returning Object, so the inferred T is Object and needs no cast. The java.lang.reflect.Field import goes away and support.SwingTestSupport is imported. Existing tests that read fields should pass unchanged, and that is what confirms the move.